The view binding classes look up their views through an unclearly named helper, `e.b.c`, and its method `c.d`. This makes them hard to read and hard to keep in step with the rest of the ButterKnife setup. They should use ButterKnife's own required-view lookup under its real name, with no change in behaviour.

Right now HomePageItemsFragment_ViewBinding binds two views from source: homePageItem, a LinearLayout under R.id.homePageItem, and nestedScroll, a NestedScrollView under R.id.nestedScroll. Each lookup calls c.d with the id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder. ButterKnife's internal Utils has findRequiredViewAsType, which takes the same four arguments. So the fix is to import that, drop the `e.b.c` import, and keep the ids, description strings and target classes exactly as they are. That way any error message for a missing view still names the same field.

The same swap is needed in the other _ViewBinding classes: HomePageFragment, the ShowDetailsPageFragment holder and the SelectQualityAdapter holder. Any others that still import `e.b.c` need a search. I can't assume every other class is covered. One check is worth pinning down: that `c.d` really behaved as a required, type-checked lookup, so a test that inflates each layout and binds it should still see every field filled.